The home screen API interface, and the other API interfaces like it, mark nullability with the opaque annotations `zk.d` and `zk.e`. Each suspend-style method ends in a `th.d<? super T>` parameter. Nobody reading the code can tell what these types mean, and Kotlin callers and the IDE get no nullability information from them. Retrofit may also not recognise these methods as coroutine calls. I want every endpoint declared with standard, recognisable nullability annotations and the standard Kotlin continuation type. Request paths, parameters and response types must stay exactly as they are.

Every method in HomeApi follows the same pattern. A Retrofit annotation gives the path (`@POST(ApiPaths.FLOOR_BY_WAREHOUSE)`, `@GET(ApiPaths.CATEGORY_LINKED_SHOW)` and so on). The return type is `Object`, annotated `@e`. The parameters are annotated `@d` or `@e`. The last parameter is `th.d<? super SomeResponse>`. From usage, `@d` sits where a value is required and `@e` where it may be absent. The form fields of `queryAppScene` are all `@e` boxed Integers and Strings. The body and the continuation are always `@d`. So the meaning is not-null and nullable, but the names say nothing about that.

The bigger problem is the trailing parameter. Retrofit treats a Java-declared method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`. Java has no type aliases, so `th.d` is a separate type. It probably fails that check, and Retrofit would then complain about a parameter with no Retrofit annotation. The nullability annotations matter as well. Kotlin reads JetBrains `@NotNull`/`@Nullable` to decide platform types. With `zk.d`/`zk.e` it probably treats every argument and result as a platform type, so mistakes surface only at runtime.

I could write a small annotation pair of my own with clearer names. That is more code to own, though, and Kotlin would still ignore it. The JetBrains annotations are already the convention Kotlin understands, so I'll import `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.coroutines.Continuation`. Each `@d` becomes `@NotNull`, each `@e` becomes `@Nullable`, and each `th.d` becomes `Continuation`. The mapping is one-for-one, so every parameter's nullability stays the same: the form fields of `queryAppScene` stay nullable, and every field of `addMemberCollect` and `deleteMemberCollect` stays not-null. The return stays `@Nullable Object`, which fits a suspend method whose Java return can be a suspension marker or a value. Paths, form encoding, query names, the snake-case `device_platform` field and the doc comments all stay as they are.

A few edge cases need care. `getLinkedShowCategory` takes `@Query("max-age") int maxAge` as a primitive. It has no nullability annotation now and should not gain one. `searchHomeMain` and `searchMainQuery` share a path and types and must stay distinct methods. `queryAppScene` mixes `@FormUrlEncoded` with many nullable fields, and Retrofit leaves null fields out of the form. That behaviour does not depend on the annotations, so it should be unaffected.

The same rewrite has to go through the other API interfaces. The account interfaces and OrderApi use the same `zk`/`th` forms, sometimes fully qualified as `@zk.e`. Some of those files also have other imports to sort out, such as where `ApiResult` and `BaseResponse` live, and one uses an RxJava `Observable`. Once nothing references the `zk` and `th` types, I'll check whether anything else still uses them. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are on the compile classpath of this module, which is probably already true in a project that uses coroutines.

A test should build a Retrofit instance against a mock server and create HomeApi from it. It should then call a couple of methods from a coroutine, say `findFloorByWarehouse` with a JSON body and `queryAppScene` with some null fields. It should check the request path, the encoding, that null form fields are left out, and that the response deserialises into the declared type. A reflection check that each method's last parameter type is `Continuation` would guard against regressions. The JetBrains annotations probably have class retention, so checking nullability needs a Kotlin call site that compiles, not runtime reflection.